When a bus line fetch fails, either with no response or with an error answer that has no data, the provider can crash with a null pointer. Worse, it may overwrite a good cached result with null. A failed fetch should store nothing, log cleanly and still notify listeners.

In the fetch path the debug dump calls response.code() directly, so a request that returns no response throws before anything is logged. Further down, the body is parsed with GsonUtil.GsonToBean into a FetchBusLineResult, and res.data goes into mRetrieveResult without checks. A missing body probably parses to null, which makes res.data throw. An error answer parses fine but has null data, and put replaces any earlier good entry for that id with null. findBuslineById searches these entries before the full list, so it would then probably miss.

I guard the log with -1 when response is null. I only put into mRetrieveResult when both res and res.data are non-null. That way an earlier result survives, and I don't have to decide between removing the entry and storing an explicit null. The BusFetchEvent post stays unconditional, so the UI still hears back. SearchProvider needs a similar null guard on its parsed result. A test should cover an empty body, a data-less answer, a cached entry kept across a failure, and the event still being posted.